When a screen is opened a second time from the navigation drawer, its view is rebuilt, but some screens (Trip Logs, Trip Logging Control, Backups, Demo & Feature Videos, Trip Logging Alerts) do not set their own toolbar title again. Every screen should show its proper title each time it is shown.

Each drawer item opens its screen on its own host. When the drawer shows a screen again, the view is made anew but the view model is kept. Screens that set their title only when data first arrives, or only from the first setup, leave the toolbar with a stale title. So Trip Logs, Trip Logging Control and Backups should set their title in onViewReady. The videos view model should refresh its empty state when its list is already loaded, and the alerts screen should derive its title from the size of the list it shows. Backups' load() runs with each new view, so it needs a guard to add its sources only once.

In this backups test, the final check on routes probably depends on the route attributes screen being shown again. I now open FragmentRouteAttributes before waiting for the restored list containing "r1". The navigation test should visit every destination twice and check each title.